On a fresh install, the settings screen shows "close on play" switched on and "background play" switched off. The wanted first-run behaviour is the opposite: background play on, close-on-play off. The screen also colours its status bar through calls with unclear names. It should use the same readable tint API as the course screens, so the code can be read and maintained.

In onResume, SettingActivity re-reads each switch with SuperDataMan.getPref. It falls back to true for SETTING_PLAY_CLOSE and false for SETTING_PLAY_BACKGROUND when nothing is stored. I swap those two fallbacks. This only affects users who never touched the switches; a stored value still wins. The onResume comment notes that setChecked fires the listeners set in onCreate when a value differs from the current state. So the listeners probably persist whatever default is shown, and the new default has to be the right one from the first resume. Whatever code decides playback probably reads these same keys with its own fallback. I still need to check it and make it match, or the switch and the behaviour will disagree.

The status-bar block already builds a SystemBarTintManager, but then calls methods named c and a, whose meaning is unclear. The course detail screens are moving to setStatusBarTintColor and setStatusBarTintEnabled(true), so I use the same calls here. I also need to check that this file's tintManager field is typed SystemBarTintManager. A test should pin down two things. First, with empty preferences, close-on-play shows unchecked and background play shows checked. Second, stored values are still honoured after resume.